The UI code imports VolvoText and the tertiary button from the old torravan packages, and other files use several scattered text packages. Move everything onto the consolidated text and button APIs without touching call sites, so that the old entry points can be retired.

Right now this screen imports VolvoText from com.galrebex.torravan.datadisplay.freetexts. It also imports a lowercase volvoTertiaryButton from com.galrebex.torravan.inputs.buttons. The text component now lives in app.ui.text2 as VolvoText, so I point the import there. The button is now exposed as VolvoTertiaryButton, with a capital letter. I could rename every call site to the new name. Instead I import VolvoTertiaryButton under the alias volvoTertiaryButton, which keeps the body of the file as it is and keeps the change small and mechanical. The other imports, among them ButtonStyle, VolvoSubHeader and emphasise, stay the same.

The same import swap has to happen in every file that uses these components. That includes files that take volvoPrimaryButton, which gets the same alias treatment, and files that import a lowercase volvoText from assorted packages. Those get app.ui.text2.VolvoText aliased to volvoText. I still need to check that the new VolvoText and VolvoTertiaryButton accept the same parameters the existing calls pass, such as ButtonStyle. A compile of all affected modules, plus the existing previews rendering unchanged, should pin this down.